Several composables and helpers check their inputs with a mix of in-project helpers (CoreUtils, Checks and an unclearly named xq) for null-parameter checks and null-safe equality, instead of the Kotlin runtime's own checks. The helpers even take their arguments in a different order. The circular background behind the floating button column also takes its shape from an odd CoreUtils field, not a real circle shape. I want one consistent, standard way to check parameters and compare values, and a circular background that plainly is a circle, so the code reads clearly and fails the way Kotlin code normally does.

Right now each composable in StateButtons starts by calling CoreUtils.checkNotNull with the parameter name first and the value second, once for every non-null argument: targetState and onClick for the state button, fabState and onFABClicked for the floating column, and a long list of callbacks for the onboarding screen. The key-hash update in the floating column compares the remembered value with i10 through CoreUtils.areEqual. The circle background, which the comment describes as the palette primary at 38% alpha, gets its shape from CoreUtils.backgroundShape, a field whose declared type is CoreUtils itself. It is unclear what that type really gives androidx.compose.foundation.a.d as a shape. Given the comment, it was probably always meant to be a circle.

The same pattern runs through other files. NormalizedKeyMap checks keys, values and the putAll source with CoreUtils. ComposableContent uses Checks.checkParameter and Checks.areEqual, and ComposeLambda uses xq.C and xq.p. Three wrappers do the same two jobs under different names. The code should rely on kotlin.jvm.internal.Intrinsics, which Compose-style code already expects. Each wrapper is just an indirection, and their reversed argument order makes mistakes easy.

So I call Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual directly, and I take the shape from RoundedCornerShapeKt.getCircleShape(), typed as RoundedCornerShape. I could instead keep CoreUtils and just rename or fix its methods. That would keep a project-specific layer nobody needs, and it would leave the shape field in a class that has nothing to do with shapes. Going straight to the runtime and foundation APIs removes that layer at each call site.

The main trap is argument order. The old helpers take the name first and the value second, and checkNotNullParameter wants the value first. A swapped call would still compile wherever the value is a String, such as the keys in NormalizedKeyMap, because the value parameter takes any Object, and then it would check the name string instead of the value. I have to swap every call carefully. The parameter names must stay exactly the same, including the receiver-style ones such as "$this$composed", "$this$Card" and "$this$OfferScaffold". The exception type and message text may differ from what the old helpers threw. That needs a look wherever something catches or asserts on those failures. Equality should stay null-safe. I still need to confirm that CoreUtils.areEqual, Checks.areEqual and xq.p all handled null the way Intrinsics.areEqual does, or the key-hash and cached-size decisions could change. In NormalizedKeyMap the putAll loop still fails partway on a null key or value, and earlier entries stay added. I am not changing that here.

Every touched file needs the Intrinsics import, and StateButtons also needs RoundedCornerShape and RoundedCornerShapeKt. Other files outside these also use these helpers and need the same treatment. After that I should check whether CoreUtils, Checks and xq have any callers left, and whether backgroundShape is used anywhere else, before deciding whether to delete them.

Tests should cover several things. Passing null for each required argument of the three composables should throw, and the message should name the right parameter. NormalizedKeyMap should reject a null key or value in put and putAll, and equals should still hold only between two NormalizedKeyMap instances with equal maps. A screenshot or semantics check of the floating button column should confirm the background is drawn as a circle at the palette primary with 38% alpha.